The import block at the top of this file is scattered: related imports sit apart, and blank lines break runs of them at odd points. It should be regrouped, alongside similar tidying elsewhere, with no change in behaviour, so the header is easier to scan.

Right now `TextLayoutResult` sits below `n4.Size`. `Job` sits after `p1.DebugLog`, directly above `CoroutineStart` and `BuildersKt`. Blank lines fall before and after the compose text input group and between `BufferOverflow` and the flow imports. I move `TextLayoutResult` up under `kotlin.math.MathKt` and bring `Job` up beside `n4.Size`. I also shift the blank lines, so `ImeOptions` closes the coroutine run and `BufferOverflow` leads straight into a `MutableSharedFlow` import. Another file in this change gets a similar regrouping of its compose text, unit and kotlin imports, so the two headers follow the same kind of reordering.

This only moves lines and blank lines, so the set of imported names stays the same. Nothing that uses them can change meaning. `MutableSharedFlow` is imported twice now and still will be. The repeat is harmless, since both lines name the same type, but it is worth a separate look. No behavioural test applies here. The check is that the file still compiles and that nothing referenced, such as `Job` or `TextLayoutResult`, loses its import.